When adding an allowance fails, the error toast shows no useful text. A lost connection does not produce the "no internet" message, and a server error shows a blank or null toast. Users need to see either the connectivity message or the actual reason the server rejected the request, so they know whether to retry or fix their input.

In accept, the response is always built with APIResponse.error(null, ...), so response.data is null. The check response.data is IOException can therefore never be true, and the else branch casts null to BaseResponse? and passes its message, which is null, to Toast.makeText. That is why the toast shows nothing useful. The information I need is already in hand. The throwable e tells me whether it was an IOException. For the HTTP error branch, Jsoup.parse(string).text() has already pulled the readable text out of the error body, but it is only handed to APIResponse.error and then lost.

I'll declare a nullable errorText at the top of accept and assign the parsed text in the HTTP branch before passing it to error(). In the UI branch I'll test e is IOException for the no-internet toast, and otherwise show errorText, falling back to e.message. I'm not trying to put the parsed text into response.data, because other code may depend on what error() takes. Edge cases: errorText can be an empty string when the body is empty. The elvis only falls back when the value is null, so an empty string would produce a blank toast. e.message itself can also be null. Tests should cover an IOException, an HTTP error with a body, and any other throwable.